The JSON serialization helpers used by the data-binding classes have names that say nothing: the field writer is a type called `d` with a method `a`, the field reader is `b_2` with a method `m`, and the adapter lookup is `a_2.a`. Reading or debugging `writeImplJson`, `readImplJson`, `writeJsonBody` or `readJsonFields` means guessing what each call does. The helpers should have descriptive type and method names, used the same way in every binding class. Serialized output, the numeric keys and read/write behaviour must not change.

In `writeImplJson`, each own field is written by calling `fieldWriter.a(jsonWriter, id)` with a numeric key (4407 for `rootFrame`, 2834 for `skipClickListener`, 28 for `mDirtyFlags`). The value is then written through the adapter returned by `proguard.optimize.gson.a_2.a(gson, type, value)`. After that, `writeJsonBody` appends the base-class fields inside the same object. On the read side, `readImplJson` gets each key's index from `fieldReader.m(jsonReader)` before it dispatches. The logic is fine. The names are the problem: `d`, `b_2`, `a_2`, `a` and `m` do not show that one writes a field name, one returns the next field index, and one looks up a type adapter.

I will rename the three helper types and their methods to say what they do: a writer with `writeName`, a reader with `nextFieldIndex`, and a utility with `getTypeAdapter`. I could instead add descriptive wrappers that forward to the old methods. That leaves two names for every operation, and the binding code would probably keep mixing them. A straight rename keeps one vocabulary.

The rename has to reach every signature at the same time. `writeImplJson` passes its `fieldWriter` straight into `writeJsonBody`, which is declared on the abstract base binding. The base-class `readJsonFields`, `writeJsonFields` and `writeJsonBody` must therefore take the new parameter types as well, or the code will not compile. That covers `StartLabelBinding` and its impl, `UpdateTagBinding`/`UpdateTagBindingImpl`, `UserPwdLoginBinding`, and the other bindings that use these helpers. I also need to check the helper classes themselves and any adapter factory that creates the reader and writer. Every numeric key, the null-peeking logic and the identity checks on each field that has one (`mDirtyFlags` is written without one) stay exactly as they are. Only the identifiers change.

A test should round-trip an instance of each affected binding through Gson and confirm the fields come back. It should also check that the written JSON uses the same numeric keys as before, so that existing serialized data still reads. Beyond that, a full build is the main check that no call site still refers to an old name.